The search screen's dictionary-search button field has a stray extra "b" in its name, unlike its sibling buttons in ActSearchView. Along with similar naming cleanups across the app's activities, the field should follow the same m-prefix Button convention as its neighbors. That keeps the code consistent and easier to read, with no change in behavior.

In ActSearchView the buttons are declared together as Button fields: mButtonSearchWord and mButtonHisTitle follow the "m" plus type plus purpose pattern. The dictionary-search button is the odd one out as mbButtonSearchDict, with a doubled prefix. It is bound to R.id.searchbtndict in the setup code and wired to the searchdict listener. The name has no special meaning; it is just a typo. Nearby work in other activities fixes the same kind of thing, such as the pagerMydictFromTrollly misspelling and the generically named ImageView in the login screen.

I'll rename the field to mButtonSearchDict in the declaration, at the findViewById assignment, and at the setOnClickListener call. It's a private field, so nothing outside this class can refer to it. I still need to search the rest of ActSearchView, beyond the setup code I've looked at, for any other use of the old name. The compiler will catch any I miss. I'm leaving the resource id searchbtndict and the searchdict listener alone, since renaming those reaches into layouts. There's nothing behavioral to test. A successful build, plus a quick check that the dictionary-search button still fires searchdict, is enough.